The shared recycler base adapter now uses ViewHolder as its holder type instead of BaseViewHolder. HomePageConfigAdapter still declares its holder and its bindItem/createHolder overrides against the old type, so it no longer fits the base class. Bring it back in line.

Right now HomePageConfigHolder extends BaseViewHolder. The bindItem override takes a BaseViewHolder and casts it to HomePageConfigHolder before calling bindService. The createHolder override returns a BaseViewHolder built by newHolder. The base class has moved to ViewHolder, so these signatures probably no longer match what BaseRecyclerAdp declares, and @Override would fail.

The fix is a plain type swap. The holder extends ViewHolder, bindItem accepts a ViewHolder, and createHolder returns one. The cast and the bindService call stay as they are. I'm changing the signatures rather than adding bridge overloads, because the sibling adapters (FlowersAdapter, MessageAdapter, MyWalletAdapter, MyOrderAdapter and others) move the same way, and ArrayPickAdapter renames bindViewHolder to bindItem. Keeping the pattern identical across all of them matters. I still need to check that the holder constructor's super call matches ViewHolder's constructor. A compile pass plus binding one item would confirm the cast still holds.